Each time VenusActivity is created, it registers a brand-new DlnaObserver for the "dlna" Lua plugin. Launching the app more than once therefore creates extra observers and extra UPnP service bindings. There should be one shared DLNA observer, so that repeated launches reuse a single UPnP binding.

VenusActivity.onCreate registers "dlna" with DlnaObserver::new. The other plugins, such as unipay and munion, go through getInstance. So every activity creation gives LuaManager a fresh observer, and each one probably binds AndroidUpnpServiceImpl again. I am making DlnaObserver a lazily created singleton, stored in a static instance field and reached through getInstance(), and switching the registration to DlnaObserver::getInstance. That matches the existing plugins. Tracking bindings separately would be more bookkeeping for no gain.

A singleton carries state from one test to the next under Robolectric, because the static field outlives each test's application. DlnaObserverTest.setUp therefore resets instance to null through ReflectionHelpers before building the activity, so every test binds against its own app. VenusActivityTest needs the same reset. It should wire the UPnP service for bindService and assert that the "dlna" plugin is DlnaObserver.getInstance(). It should then launch the activity a second time and check that exactly one bound service connection exists.